MemberScheduleActivity, the member list screen with a search box, cancel button, search button and pull-to-refresh list, no longer builds after the move of several shared classes. These include ArrayUtils, SessionOutUtils, StringUtils, HelpVO and MemberDetailNewActivity, which now live under the phone.rest.elnolin package tree. The activity also refers to view ids through R.ViewId, which does not match the R.id references that sibling screens use. The screen should compile again and behave exactly as before: the cancel button clears the search text, and the search button resets to page 1 and reloads the member list.

The activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from phone.rest.zmsoft.tdfutilsmodule, HelpVO from phone.rest.zmsoft.template, and MemberDetailNewActivity from phone.rest.zmsoft.member.memberdetail. Sibling activities such as ShopMemberManageActivity, PantryListActivity and NewPantryListActivity are being pointed at phone.rest.elnolin for the same utility classes. That tells me these specific classes moved to the new tree and the old imports will no longer resolve. The view bindings have a related problem. Every @BindView, the @OnClick array and the comparisons in onClick use R.ViewId.*, while the sibling screens bind through R.id.*.

I will change only the imports for classes that actually moved. Several imports stay under zmsoft in the sibling files too: R, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. I leave those alone rather than rename the whole prefix, because a blanket rename would break just as badly in the other direction. The package split is uneven even within one module. StringUtils moves while SafeUtils and DateUtils in tdfutilsmodule do not, so each import needs checking individually and cannot be done by pattern. For the ids, I am switching to the standard R.id, which Butter Knife's @BindView and @OnClick expect and which matches how the neighbouring screens already bind views.

Behaviour must not shift. The cancel branch still clears search_text. The search branch still calls clear() and loadMemberList() without checking isSearching, as its comment notes. The ids involved are search_text, cancelBtn, search_btn and main_layout. Each must exist in this module's layout, which I still need to confirm. If main_layout or search_btn is missing or misnamed, Butter Knife fails at bind time rather than at compile time, so the layout deserves a look. MemberDetailNewActivity under phone.rest.elnolin.member.memberdetail should also be confirmed to exist with the same constructor and extras contract.

Other files in the module probably reference R.ViewId or the old package paths and need the same treatment. A search across the module for both patterns is the follow-up. A test should build the module and launch the screen. It should then check that tapping cancel empties the search field, and that tapping search resets paging to page 1 and triggers a reload even while a search is already in progress.